Gather cards parsed from JSON show their name, title, subtitle, operation and operation content wrapped in literal double quotes, with escape sequences left in place. The text should appear exactly as the server sent it, because these values are displayed and used as the card's action. The expand info field should keep its current behaviour.

Right now each of these fields is read with `cardJO.get(...).toString()`. On a Gson `JsonElement`, `toString()` returns the JSON form of the element. For a string primitive that means the value comes back quoted and escaped, so `setCardName`, `setCardTitle`, `setCardSubTitle`, `setCardOperation` and `setCardOperationContent` all store something like "\"Hello\"" rather than Hello. Switching to `getAsString()` returns the raw string content. I'd rather fix it at the read site than strip quotes later, because trimming quotes would still leave escapes such as \n or \" in the text.

`cardExpandInfo` keeps `toString()` because it is probably a nested object whose JSON text is stored as-is. Calling `getAsString()` on an object, or on an array that does not hold exactly one element, would throw. The same would happen if one of the five fields ever arrived as an object, and a JSON null would throw as well, so that is worth checking against real payloads. A test should parse a card whose fields hold quotes and escapes and assert that the stored values contain no surrounding quotes.